The sale screen's composable content no longer agrees with the modifier type that the layout helpers use. Its local variables for list, card, row, column and panel modifiers are still declared with the old modifier type, while the padding, inset, size, clickable and materialize helpers now work with a different one. The sale screen should compile and render exactly as it does today, with the same padding, sizing, click handling and node structure. The same mismatch affects other screens, such as the sales section and settings content, and they should be brought in line too.

The sale content is a set of composition lambdas that build modifiers and then emit reusable nodes. Each block checks `composer.shouldExecute` with the changed bits, then builds a modifier chain. Examples are `withPaddingValues(...).then(SizeModifiers.fillMaxSize)` for the list, `InsetModifiers.withInsets` around side and symmetric padding for cards, `ThemeAccess.clickable` for the expandable row, `withPadding(..., 12.0F)` for batch rows and `SizeModifiers.sizeIn(..., 400.0F, 640.0F)` for the panel. That chain goes into `CollectionUtils.materializeModifier` together with `compoundKeyHash` and `currentLocalMap()`, before `startReusableNode`. Every one of these intermediate results is stored in a local declared as `Modifier`.

The problem is only in those declarations. The helpers probably now return the type the project uses elsewhere, which is `Modifier2`, in the same way that `Alignment2` already appears for the local map. Then the `Modifier` declarations no longer match. Either they fail to compile, or they point at a type the helpers do not produce. The other screens show the same pattern. The sales section renderer, the second compose lambda and the settings content all store `materialize`, `withComposed`, clickable and padding results in locals that are being retyped the same way. So I treat this as one type change across the project, not something to solve in this file alone.

I will retype each local to `Modifier2` and leave the expressions alone. I considered casting the helper results back to `Modifier`, but that would need the two types to be related, and it would hide the mismatch instead of fixing it. I also considered dropping the explicit type with `var`, but I am not sure which language level the project builds with. Explicit types also match how the rest of these lambdas declare `StackMeasurePolicy`, `RowMeasurePolicy` and `Alignment2`. Keeping `Modifier` as an alias is not possible in Java, so the declarations have to change.

Nothing about behaviour should move. The changed-bit masks stay the same: `0x13 != 18` for the list and `0x11 != 16` for the cards and panel. The group and node pairing stays the same, with `startReusableNode` followed by `createNode` while inserting, and the remembered `ToggleAction` for the expanded state also stays. The numeric arguments stay the same too: padding of 16, 24, 20 and 12, the 24-unit bottom inset and the 400 to 640 size bounds. The expiry check in the batch row still compares against `System.currentTimeMillis()` only when the row is composed, and that stays as it is. I need to catch every declaration, including the nested ones such as `fieldsModifier`, `columnModifier` built from `weight`, `rowModifier` and `panelModifier`. One missed local is enough to break the build.

Beyond this file, I need to check the imports in each touched file. If the old `Modifier` is no longer referenced, its import may become unused or unresolved. `Modifier2` may also need importing, unless it lives in the same package. The other composables need the same retyping. Any helper signatures that still accept the old type need a look, because `then`, `withInsets` and `materializeModifier` must all agree on the parameter type. Otherwise the chain compiles in one place and fails in the next.

For tests, a successful build of the module covering the sale content, sales section, settings and the second lambda is the first thing to check. Beyond that, a composition test or screenshot test of the sale screen should confirm that the list padding, the card insets and the panel size bounds still apply. It should also confirm that tapping the expandable row still toggles its state, and that recomposition with unchanged inputs still skips the bodies. That shows the retyping left the composer's group structure untouched.